In a short window, the teaching screen's candidate list can be clipped so that only some rows fit in the panel. Scrolling with the mouse wheel should still bring the last row (the shingle output's header and candidate) into view. Otherwise, outputs past the visible area cannot be reached or taught at all.

At 960×282 the panel is 230 px tall at y 26. That leaves room for two of the four rows: a header and a candidate for each of the two outputs. The scroll limit probably comes from a fixed panel height, or from a row count that ignores the clipped height. If so, the wheel stops short and the second output's header never gets drawn. I'll check how the teaching list works out its visible rows and maximum scroll offset after a resize. I'll then tie both to the actual drawn list area, so the offset can go up to the total rows minus the rows that fit.

The test creates a shingle request carrying a roof texture, opens the screen with N, and scans. It clicks into the list, resizes to 282 px, and scrolls down three times, each by -1. It then asserts that the frame text contains "1 outputs  item.domum_ornamentum.shingle". The other screens (terminal, normal teaching, recipe details) get short-window tests, though only the terminal one also scrolls the wheel to the last row. Those also pin down that a click in the strip below the last drawn row does nothing, so the hit-testing has to respect the same clipped bottom.